After a screen rotation or a process restore, the list dialog (with its buy and sell buttons) crashes the app or comes back without the name, group id and context it was opened with. It should close cleanly in that case rather than fail or show up broken.

Today ListDialogFragment has only a constructor that takes a Context, a name and a gid and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor. Without one, the restore fails. With an empty one, the fragment would come back with mContext null and the name and gid unset. Moving everything into arguments would be the fuller fix. But callers build the dialog through this constructor and pass a live Context, which cannot go into a Bundle. So I'll add an empty constructor used only for the rebuild. In onCreate, if mContext is null, I'll call setShowsDialog(false) and dismiss(), so nothing is shown with missing values.

The same pattern goes into the other dialog fragments. Any whose onCreateView touches getDialog() also needs an early return there. I still need to check whether this class's onCreateView does that. A test should rotate while the dialog is open and confirm that no crash occurs and no empty dialog remains.